The badge binding class still overrides its data-binding hooks through single-letter names (i, g, c, s, m) and calls helpers named l, p and b. It also imports BindingAdapters from a package where that class no longer lives. This binding, and its sibling settings, info-card and item-detail bindings, should override and call the standard ViewDataBinding names and import BindingAdapters from its current package. That way they compile against the current base class, and the lifecycle (invalidate, pending check, execute, set variable, field change) is readable at a glance.

Today BadgeBinding maps four slots through ViewDataBinding.l. Its constructor ends by calling i(), which sets mDirtyFlags to 2 under the lock and then calls p(). g() reports pending work when the flags are non-zero. c() reads the flags under the lock and binds. s() accepts only variable id 14: it stores the user, ORs in bit 1, calls b(14) and p(), and returns false for any other id. m() always returns false. From the sibling classes, these letters plainly line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and onFieldChange. Every method carries @Override, so the base class has to expose exactly these names. I'm renaming to match rather than keeping the letters behind aliases, because aliases would leave two names for the same hook. The base class and the superclass UserCardBinding2 still need a look to confirm the new signatures line up.

BindingAdapters now lives in app.ui.login.listeners, so the import moves there. The package name is unclear for a general adapter class, but every binding has to agree on it. The same renames and the same import apply to SettingsItemBinding, InfoCardBinding and ItemDetailBinding2. ItemDetailBinding2 also takes ItemModel from app.data.model and handles variable 29 on bit 2, with its invalidate value at 4. Other generated bindings and any callers of the old letters probably need the same treatment.

None of this should change behaviour. The dirty-flag values, the lock usage and the variable ids all stay as they are, and so does the order in setVariable: field, then bit 1 under the lock, then notify, then rebind. A test should inflate the badge layout and check several things. The root's dataBinding tag should be the binding. hasPendingBindings should be true before the first executeBindings and false after it. setVariable(14, user) should return true and mark the binding pending again. An unknown id should return false. onFieldChange should return false.